The config fetch and polling loop in ConfigManager, like similar spots elsewhere, use throwaway local variables that are assigned once and used on the very next line. We want those inlined so the flow reads more directly. Behaviour should not change.

In ConfigManager the fetch builds the request into a local `req` and passes it straight to `api.requestConfig`. The polling loop reads `Preferences.loopInterval` into `minutes`, converts it into `delayTime` and then calls `delay`. None of these names is reused. They add lines without making anything clearer, so I'll fold each expression into its single use. The one ordering rule that matters is in the loop. The comment there says the interval is read after `fetchConfig()`, so a newly saved value sets this wait. Inlining keeps the read after the fetch, so that still holds.

The same tidy-up applies in the other places with the same shape: the VPS request, the ping-time minimum, the ping upload, the connect-mode `when`, and the ping cache write. Evaluation order and exception paths stay the same. `buildRequest` still runs inside the try, and `PingMeasurer.measure` still throws before the cache is assigned. Existing tests should pass unchanged. A check could confirm the loop still waits for `loopInterval` minutes and reads the value after each fetch.